In the devtools panel, the local holding the app-id popup menu is named mPopupMenu. The m prefix is the convention for member fields, not locals, so the name misleads readers. It should get a plain local name, in line with the naming cleanup across the devtools code, with no change in behavior.

In DevToolsPanel, the binding code builds a PopupMenu from appIdBtn, the current app-id list or an empty list, and an AppIdSelectListener. It stores the menu in a local called mPopupMenu and passes it to SelectorDataObserver, which observeWhileAttached registers on the app-id list. The value is a local, not a field, so the Hungarian-style m prefix suggests ownership and a lifetime the object does not have. I'll rename it popupMenu. Sibling files are getting the same treatment: vague or misleading names like o, inflate, listener and initialIcon become data, root, event and iconAttr.

This is a rename only. Both uses sit within this one method, so nothing else in the file needs touching. The null-list fallback and the attach-scoped observers stay exactly as they are. No new test is needed; the existing build and any panel tests should keep passing unchanged.